In the picture-upload item, the code that records each finished upload of a batch is copied into three places: the upload success callback, the upload error callback, and the stream's error handler. Each copy decrements the picture count on failure, records the result, and once the batch is complete closes the loading popup and clears the parent's uploading flag. These copies can drift apart, so one path could leave the popup open or block new selections. I want one shared bookkeeping step for all three paths, with no change in behaviour.

Right now, when the user adds pictures, each picked item goes through a stream that starts an upload with a listener. The listener's success path adds true to results. That happens even when no tile was added, so the popup still closes. The resultError path shows a toast, decrements pictureViewModel.currentPicCount and adds false. The stream's error consumer also decrements currentPicCount and adds false. All three then check whether results.size() is at least data.size(). If it is, they remove pending message 1 from mLoadingHandler, send message 2 to close the loading popup, and set pictureViewModel.uploading to false so a new selection is allowed.

The three copies are the same except for the success value and whether the count is decremented. I'll move them into one private method on the item view model. It takes the parent picture view model, the results list, the batch size and a success flag. The decrement lives in that method, guarded by !success, so the failure callers no longer do it themselves. I'm passing the parent and the batch size as arguments instead of reading them from fields. The lambdas already capture pictureViewModel, results and data locally, and this keeps the method clearly tied to one batch. Only the bookkeeping is shared; the toast and logging stay at their call sites because they differ per path.

The order inside the method matters. The count is decremented before the result is recorded and the completion check runs. That matches the old failure paths, where the decrement came first, so when the popup closes the count already reflects every failure in the batch. The check stays greater-than-or-equal, as before. results is still a plain list updated from callbacks. Whether those callbacks all run on one thread is worth a look, but it is no worse than today.

Tests should cover three cases. A batch with mixed success and failure closes the popup exactly once, after the last result. currentPicCount drops by the number of failures only. uploading goes back to false when the batch completes, whichever path delivered the last result.